Tapping a video item in the club floors, such as the "和孩子一起认字" or "睡前故事怎么讲" items, opens the video player with an address on the old media host. The videos are now served from a different video host, so these items should open the player at that host, keeping the same resource path.

When a floor video is tapped, NgFloorAdapter takes the Result object from the response. If Result is present, it builds videoPath by joining a hard-coded media-host base with the ResourcePath field. It then hides the new icon and records the read. That string becomes the video_url extra given to FancyVideoPlayerActivity. The base is the only wrong part, because the resource paths (video/mom-501.mp4 and video/mom-502.mp4) stay the same. The fix is to change the base in the adapter. Moving it into configuration, or having the server return full URLs, would be a bigger change than this needs. The silent no-op when Result is "null" stays as it is.

In ClubTest, both video assertions must expect the new base with the unchanged path. The article tap must still go to MallCommonH5Activity with its existing URL. Other tests that hard-code service URLs or share parameters probably need a look too, such as the coursepack share check in PackageCommunityTest. The tests should pin the full video_url string, not a prefix.